GetFreeGalleryFolderChildrenQuery, like the other operation classes in this package, is written against types and helpers in packages D2 and H2 with unclear short names (b_2.d, p_2.a_2(...).d(...).c(), S_2.a_2). Nothing in them says what they mean, which makes the query hard to read, review or keep in step with the Apollo runtime it is meant to run on. The query should be expressed against the public Apollo API instead, so it builds directly on that library. Its behaviour must not change: same response parsing, same root field and selections, same variable serialization, and a Data type that still works as the operation's result.

Right now the class gets everything from D2 and H2. It imports S_2, X_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. The response adapter is built with b_2.d(GetFreeGalleryFolderChildrenQuery_ResponseAdapter.Data, false). The root field is built with p_2.a_2("data", Query.type).d(...__root).c(). Data implements S_2.a_2. Going by the parameter names and how they are used, these map onto Apollo's Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The builder chain reads like CompiledField.Builder with selections and build. b_2.d with a false flag looks like the obj() extension, which I'm fairly sure defaults buffered to false.

I will point the same short names at the real Apollo types with import aliases rather than rename every use. That keeps override signatures such as serializeVariables(writer: g_2, customScalarAdapters: y_2, ...) and adapter(): a_2<Data> as they are, and it keeps the change small and the same across sibling queries. After that, adapter() becomes ResponseAdapter.Data.obj() and rootField() becomes p_2.Builder(...).selections(...).build(). This needs com.apollographql.apollo.api.obj imported, and b_2 can go. Data should implement X_2.Data, meaning Query.Data, which is the natural parent for a query's result; it probably also satisfies Operation.Data.

The same rewrite has to land in GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAchievementsQuery, GetAlbumFolderAccountCardsQuery and the other generated operations. Some of them call b_2.d with extra trailing arguments (false, 1, null) or with no flag at all, and all of those should come out as plain obj(). I still need to check that nothing else in the project references D2 or H2, and that the ResponseAdapter and VariablesAdapter objects compile against Apollo's Adapter and JsonWriter. A test should parse a sample response through adapter() for two cases: albumFolder null, and albumFolder present with folder and album children. It should also assert that rootField() has the name "data", type Query.type and the __root selections.